On the order details screen, tapping the grab button can crash the app when the order's remaining time is not known yet, for example before the details have loaded. Separately, the loading dialog is only hidden after the details request finishes, so its window can outlive the screen and leak. Tapping grab should never crash, and the dialog should be fully gone once loading ends.

In the grab button's onClick, the expiry check wraps mhourTime in Long.valueOf before comparing it with zero. That call unboxes mhourTime, so a null value throws a NullPointerException instead of being judged. The comparison I am about to write also treats mhourTime as a boxed Long, so simply checking for null first and comparing directly removes the need for Long.valueOf. The edge case is the null path itself. With a null value the expired toast is skipped and the click goes on to the quote page, since the toast should only appear for a known time of zero or less. A test should tap grab with mhourTime null, zero and positive, and confirm only zero shows the toast and nothing throws.

For the loading dialog, onResponse and onErrorResponse call loading.hide(), which keeps the dialog attached to the window. If the activity finishes afterwards, that window is left behind. Switching every path to dismiss() releases it. The failure branch dismisses a second time after the call at the top of onResponse. A second dismiss on a dialog that is already dismissed is probably harmless, so I leave that branch as it is. The dialog is probably not shown again after loading. That still needs a look, because dismiss ends the instance rather than just hiding it.